The update-progress dialog launches the downloaded APK's installer through a standalone installer helper object. Installation should instead use the app's common install call made directly on the activity, so the dialog matches the rest of the codebase's install path while behaving the same for users.

Right now UpdateProgressDialog watches apkPath, and when a path arrives it calls ApkInstaller.installApk with requireActivity() and the path, then calls dismissAllowingStateLoss so the dialog can close even after its state was saved. I want the install step to go through the Activity-receiver form of installApk from app.file. That means swapping the ApkInstaller import for that function and calling requireActivity().installApk(it). Other files are changing alongside this one, so the helper is probably being reshaped as well. I still need to check that installApk exists in app.file with a matching signature and that nothing else depends on ApkInstaller.

I'm keeping the order the same: install first, then dismiss with state loss allowed. requireActivity() can still throw if the dialog is detached when apkPath emits, and that risk is the same before and after this change. A test should check that an emitted path reaches installApk with the hosting activity and that the dialog dismisses afterward.